Under government 3, a city's units standing away from it count against its mood. When there are more such units than content citizens, one happy worker is made content, but an extra unhappy citizen also appears. The city then shows more citizens than it has workers, and its mood is wrong. The mood breakdown should always add up to the city's workers.

Going from stage 2 to stage 3 of the mood breakdown, attackBonus looks like the happy count, baseSupply the content count and moveBonus the unhappy count. tileAtt is the penalty from units away. When tileAtt exceeds the content count, the code pools the remaining steps as 2·happy + content − tileAtt. New happy is that pool halved and new content is the pool mod 2. Unhappy becomes old unhappy plus the old content plus the happy citizens lost. Adding these up, the total grows by exactly the new content value. A happy citizen knocked down only one step is counted as content and also as unhappy.

The fix is to subtract that same remainder from moveBonus[3]. An alternative is to work out unhappy as the total minus happy minus content, but I keep the existing form and only take away the double count. When the pool is even, the remainder is 0 and nothing changes. The other branches are left as they are. A test should cover a size-2 city with one happy worker, one entertainer and one unit away under government 3. At stage 4 it should show 0 happy, 1 content and 0 unhappy.